The score card share action in the admin tee activity has two problems. It writes the image to a temporary file but never closes the output stream, so the file may be incomplete or locked. It also starts the share chooser pointing at that file even when writing failed. Sharing should only reference the image after it has been fully written and released, in both places that share it.

Both share handlers compress the bitmap into `bytes`, create the temporary file, open a `FileOutputStream` and write the bytes. Neither one ever closes the stream. This leaks a file descriptor on every share. Right after the `catch (IOException e)` block, each handler attaches the fixed `file:///sdcard/temporary_file.jpg` URI as `EXTRA_STREAM`. That happens even when `createNewFile` or the write threw, so the chooser gets a stream reference to a file that may be missing or truncated.

I'll wrap the write in try/finally so `fo.close()` always runs. The write and close stay inside the existing IOException catch, so a failure from `close()` is also caught there. Then I'll move the `putExtra` call into the try, after the stream is closed, so the stream is attached only on success. try-with-resources would also work, but it might not fit the project's minimum language level, and try/finally is enough. The comment that ties the path to the file written earlier moves along with the `putExtra` call. The chooser still launches on failure, just without an attached stream. Whether that is acceptable probably deserves a later look. A test should check that the file is closed and complete before the intent fires, and that no stream extra is attached when writing throws.